Counting N working days after a date gives the wrong result: the start day can itself be counted, and the end point is moved an extra day past the last working day. The due date must be the Nth working day strictly after the base date, because deadlines depend on it.

In `WorkDaysCalculator.getWorkDateAfterDate`, counting starts at `beginDate`, so the base day is counted when it is a working day. After the loop, `lastDate` is already one day past the last working day counted, and the code then adds another day. I am fixing the calculator to start from the day after the base date and, after the loop, step back one day so the result lands on the Nth working day.

This test in `UtilityControlTest` pins the behaviour with a saved special date. The check before the special is saved (`plain` plus 4 for four working days from `monday`) stays the same. The check after `saveSpecial` with `spDate` 2031-03-08 and `workDayFlag` "1" now expects `plain` plus 3, not plus 2. I should work out by hand, for that `monday` and special date, that plus 3 really is the fourth working day, so the assertion does not just mirror the code. Other callers of this method probably need a look, since their due dates move.